When the app targets Android N or later, opening the help screen, rating the app, or reaching the result screen crashes. On those versions, asking for a world-writable preferences file throws. These screens need to work again on current targets, with the stored flags and counters still read back correctly.

A few smaller faults in the editing screen should be fixed while here. The help screen launches with only one of its intended intent flags. A photo rotated 180 degrees is scaled as if it were a quarter turn. A stream and a cursor are opened and never closed.

Every `getSharedPreferences` call here and in the launcher and result screens passes `MODE_WORLD_WRITEABLE`. From Android N on, that mode throws rather than opening the file, so `showHelpScreen`, the rate button and the result counter all fail. Nothing else in the app needs to reach these files, so `MODE_PRIVATE` is the right replacement. It is not worth branching on the SDK version: the stored values ("shown", "rated", "resultcount") stay exactly where they are, and only the mode changes. The tests that touch these paths should raise `targetSdkVersion` to N, so the old mode would throw and the new one is proven to work.

In `showHelpScreen`, the intent calls `setFlags` three times. Each call replaces the previous value, so only `FLAG_ACTIVITY_NEW_TASK` survives. I keep the first call as `setFlags` and change the other two to `addFlags`, so that clear-top, no-history and new-task all apply.

The scaling code reopens the image stream through `openInputStream`, discards it, and only catches `FileNotFoundException`. I hold the stream, close it if it is non-null, and widen the catch to `IOException` to cover the close. The rotation check is `degree == 0`, with everything else falling into the branch that swaps width and height. That is wrong for 180, because an upside-down image keeps its orientation. I extend the first branch to `degree == 0 || degree == 180`, so only 90 and 270 swap sides. I also update both comments to match, since the old one says 180 takes the swapped branch. For example, a 400x300 photo at 180 should now scale exactly like the unrotated one.

The media-store cursor used to read orientation is never closed, so it should be closed after reading. Elsewhere, `FinalScreen`'s save path should close its `FileOutputStream` in a `finally` block, because compress or flush can throw before the stream is closed. `EditorView`'s deselect should also reset `selectedIndex` to -1 so no stale selection lingers. A test should probably cover the 180-degree scaling factor alongside the existing zero-degree case.